The window and toolbar helpers in the shared base util class have meaningless names like SiProblemMonochrome and PageTeacherBackwards. Readers of GameActivity and the other toolbar activities can't tell what the calls do. Give the helpers descriptive names and update all callers, with no change in behavior.

GameActivity's initToolbar calls two helpers on EtherLegiblePrediction_2 with the window. Going by the call sites, one probably toggles a light status bar and the other controls whether the top inset is ignored. Some of the other toolbar activities make the same pair of calls. Some of them also use PriceCoursePremature and JalviTec to size the toolbar from actionBarSize. None of these names says what it does, so every caller is hard to read. I'm renaming the class to UiUtils with descriptive method names. I'm not wrapping the old names, because a second set of aliases would leave the confusion in place.

This is a rename only. The arguments stay the same: here it is the window with true, then the window with false. The FieldFolateVariations_2 calls and the padding line are left as they are. Every caller has to move together, including ToolbarCommonActivity, SlideToolbarCommonActivity, CallResultActivity, EditContactActivity and probably more. The build is the main check. A test can confirm that the status bar appearance and the toolbar top padding are unchanged.